The API request tests only cover chapter fetching, book updates and the offline fallbacks. Three flows the reader depends on have no coverage against the local backend: keyword search, posting and liking a chapter comment, and checking a monthly-subscription order's status. A regression in any of them would only show up by hand in the app. I want tests that check a search returns the matching book and records the keyword in history. A posted comment should appear in the list and its thumb-up should be reflected. An order should report no result until the backend marks it paid, then success.

The test class already runs under Robolectric against a local backend and has an `idleUntil` helper that pumps the looper until a condition holds. The existing tests drive `ApiRequests` and `ReaderApiClient` directly and include a block asserting empty or null results when the network is unavailable. Search, comments and the monthly order query are callback-driven through singletons (`SearchManager2`, `CommentManager`) and the static `MonthlyUtil`, so they need a listener-plus-idle style rather than a plain return-value check. No app code changes here. The production paths are assumed to already work, and these tests pin that down.

For search, I register a `SearchManager2.SearchListener` with empty bodies for everything except `onSearchResults`. I record that a callback arrived, whether it succeeded, and the items. I call `requestSearch(1, "山城")` and wait until the callback fires. The assertions are success, the first item's title being "山城夜雨", and the keyword being the first entry of `getSearchHistory()`. That relies on the local backend having that book seeded and on history being ordered newest-first. Both are probably true, but I should confirm them before relying on index 0.

Comments are the trickiest part. Callbacks may come from a worker thread, so I collect them in a synchronized list of mixed events. Each event is either a string like "write true" / "thumbup true" or a copied list of `CommentBean`. I make the comment text unique with `System.nanoTime()`, because the backend may keep comments from earlier runs on the same topic, "chapter_10001_1001". A fixed text could then match an old comment that already has a like. The sequence is: post, wait for a successful write, request comments, find mine by content, thumb it up, wait for success. Then I clear the events and request again. Clearing matters: without it, `find`, which scans newest-first under the list's lock, could return the pre-thumb-up snapshot. I put `getThumbupCount() == 1` inside the wait condition rather than as a bare assertion, because a single refresh could race the write. Last, I assert `getThumbupStatus()` is 1 for the current user, taken from `GlobalApp.getMyUserId()`.

For the monthly order, `requestPayOrder` needs an `Activity`, so I build one with `Robolectric.buildActivity(...).setup()`. It probably also checks that WeChat is installed before creating an order. To satisfy that, I install a bare `PackageInfo` for "com.tencent.mm" through the shadow package manager. Once I have the order id, querying must yield `NO_RESULT`. Then I have the test backend flag the order as paid through `LocalServer.markOrderPaid`, referenced as `backend.LocalServer`; whether `backend` is a package or something else is worth a quick check. The next query must yield `SUCCESS`. Checking both states guards against a query that always reports success, or one that never picks up the backend's change.

One edge case is that both managers are singletons. The listeners I add are never removed, so they stay attached for later tests in the same process. They only write into local collections, so this should be harmless. Still, I'd add removal if the managers expose it and other tests start asserting on listener counts. The `answered`/`found` arrays in the search test aren't synchronized. The read happens after `idleUntil` returns on the main thread, which is probably fine if the listener is dispatched on the main looper.

The new imports follow from this: `Activity`, `PackageInfo`, `Robolectric`, `ArrayList`, plus the search, monthly and `BookDetail` types needed to implement the listener signatures.